SpanUtil's createClickableSpan uses annotation names that the project cannot resolve, so the class does not build. The helper should compile against the real androidx annotations, and its color-resource and non-null markers should read clearly, without changing how the span looks or behaves.

Today createClickableSpan marks its color parameter with @androidx.annotation.m. Inside the anonymous ClickableSpan, updateDrawState and onClick mark their parameters with @androidx.annotation.h0. These names are unclear. They are probably not real members of androidx.annotation, which would explain the unresolved symbols. From how each one is used, the intent is plain. The colorResId parameter is a color resource id, so it should carry @ColorRes, which also lets lint flag callers that pass a raw color. The TextPaint and View passed by the framework are non-null, so they should carry @NonNull, which matches the ClickableSpan contract. I keep the fully qualified form rather than adding imports, so the edit stays confined to the annotations.

Other files are getting the same treatment, with unclear names swapped for real API names, so I should scan the rest of the project for stray androidx.annotation references like these. The annotations have no runtime effect. The styling logic and the null-listener check stay as they are. A test only needs to confirm that the class compiles and that clicking still calls listener.onClicked().